The automatic sign-in tests leave two failure paths unchecked. The first is a stored account whose saved credentials the server now refuses, for example after the password was changed on another device. The second is a user who refuses the storage permission at startup. A regression in either path could leave a dead token behind, open the local database for a rejected user, or strand someone on the start screen with no way forward. I want tests that pin the expected behaviour. A refused token is dropped and the sign-in form stays up with the e-mail filled in. A refused permission either asks again or, once refused for good, offers the app's settings page.

The test class covers fingerprint sign-in and a case where the login screen should stay open. It does not cover a rejected stored token or the startup permission flow. For the token case, I store an account for EMAIL whose credential is a basic pair with a password the server will refuse. I then go to the sign-in screen, probably through the existing launchToSignIn and storeAccount helpers. I expect four things. The toast shows IDS_ACCOUNT_MANAGER_USERNAME_PASSWORD_ERROR. The et_email field still holds the address. The activity is not finishing. DbHelper is not open.

Showing the error is not enough on its own. I also need proof that the credential is gone, or the next launch would repeat the failure. So I read the AccountManager directly and assert that peekAuthToken for the account under ACCOUNT_TYPE with the "Full access" scope returns null. The DbHelper check matters because a refused user should never get the local database opened.

For storage, I deny WRITE_EXTERNAL_STORAGE together with VIBRATE through the shadow application and build StartupActivity. It should request permissions with request code 3. I call onRequestPermissionsResult directly with both permissions denied. Going through the shadow's grant machinery would add little here.

The flow has two branches, controlled by setShouldShowRequestPermissionRationale on the package manager shadow. With the rationale on, the dialog message must be IDS_DIALOG_CONTENT_NO_PERMISSION, and tapping IDS_DIALOG_BTN_NEXT should request again with code 3. Code 3 was already the last request, so that assertion is weak. It would still fail if the tap fired a different request code, but a stronger check of the request count could be worth adding. With the rationale off, a second denial should offer IDS_DIALOG_BTN_SETTING. Tapping it must start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the activity must be finishing.

The rationale is set only for the first permission. If the activity checks the rationale for VIBRATE as well, the branch could differ, so I will check that. The storage test needs the Manifest and Settings imports. They also lean on dialogMessage, tapDialog, nextStarted and toast. I still need to confirm that those helpers exist in this class and behave as I assume. No production code needs to change.